Our fragments call several differently named helpers that do the same two jobs: showing a bottom sheet only if one with the same tag is not already open, and listening for a fragment result. Some screens use showBottomSheet, others openBottomSheet or showIfAbsentWithDefaults, and result listeners go through onFragmentResult. Several screens also declare their own view method called showBottomSheet, which makes the code hard to read. We want one naming for these helpers across all screens, with no change in behaviour: the same tags, request keys and results handling as today.

In this savings history screen, onCreate registers three result listeners through onFragmentResult, keyed "startDateRequestKey", "endDateRequestKey" and "rangeDateRequestKey". The two date listeners read a Long under AbstractDateBottomSheet.SELECTED_DATE_BUNDLE_KEY, treat -1 as "nothing picked", and otherwise call presenter.setStartDate or setEndDate. The range listener reads a PresetTimeRange through getParcelableCompat and ignores null. The pickers open through showBottomSheet. The start and end date pickers share the tag "AdvancedReportsDateBottomSheet", and the range picker uses "AdvancedReportsRangeBottomSheet".

The problem is naming, not behaviour. The same operation is spelled showBottomSheet here, openBottomSheet(this, tag, false) in the forecast screen, and showIfAbsentWithDefaults in the electricity screen. Both the forecast and electricity fragments also override a view method named showBottomSheet. A top-level helper with the same name as an interface method invites confusion about which one a call resolves to. I'm moving every call site to a single dialog helper and renaming the result helper to registerResultListener. The new name says it is a show-if-absent operation and does not clash with view contracts.

I could keep the old names as thin aliases, but that keeps the spread of names alive and new code would keep picking any of them. A straight rename of call sites is mechanical, and the compiler catches any I miss once the old helpers are gone. The forecast screen's openBottomSheet passed the fragment explicitly. The unified helper is an extension, so that argument goes away. The same fragment also moves from setAlpha and unitLabel to withAlpha and ScheduleHelper.unitToString, and I should confirm those return the same values.

The edge that needs care is the optional boolean. The comparison picker and forecast screens pass false, while this screen passes nothing and relies on the default. I need to check that the new helper's default matches what the old showBottomSheet defaulted to. If it doesn't, this screen's sheets quietly change, for example in cancelability or whatever that flag controls. I also need to confirm the new helper still skips showing when a fragment with the tag already exists. The shared "AdvancedReportsDateBottomSheet" tag means a fast double tap must not stack two date sheets. Tags and request keys stay exactly the same, since the comments warn that a different key means the date is never delivered. registerResultListener must still be called in onCreate, so that results arriving after recreation are received.

A test should open each picker and post a result under each request key. It should then assert that setStartDate, setEndDate and setPresetRange are called with the right value. It should assert that a -1 date or a missing range leaves the presenter untouched. It should also show the date sheet twice in a row and check that only one fragment with the shared tag is in the fragment manager.